The Home screen crashes when one of its background server calls fails. Several Retrofit callbacks in Home read response.body() and call getSuccess() on it right away. When the server returns an error status, such as a 500, the body is null and the app throws a NullPointerException. This affects the GST/about-us fetches, password change, helper instructions, data send, the welcome message and the booking lookups. A single flaky endpoint should not take down the whole activity. Home should ignore a failed response quietly and keep running, so the user can still go on to book a ride.

Right now every onResponse in Home assumes Retrofit handed back a parsed body. Retrofit calls onResponse for any HTTP reply, not only for 2xx. For a non-2xx status, response.body() is null and the payload sits in errorBody() instead. So the first dereference, response.body().getSuccess(), throws on the main thread and kills the activity. The two AboutUs_model callbacks, the Helper_inst_Model callback, and the Login_model callbacks (password change, data send, the welcome status check, the booking name/id lookup) all have this same pattern.

The least invasive fix is to guard on a null body in each callback. Where the handler only has an "if success == 1" branch, I fold a null check into that condition with a short-circuit &&. Where there is an else branch, as in the "Send Data Successfully!!" callback, folding the check in would send a null body into the else path. That path probably dereferences the body too, or shows a misleading message. So there I return early instead, and I do the same in the two AboutUs callbacks. I also considered checking response.isSuccessful() instead. But a 204 or 205 reply can still leave the body null, so the null check is the direct guard against the crash. Moving everything into onFailure would not help either, because onFailure is never reached for HTTP error codes.

Some edge cases remain. getSuccess() itself could return null on a malformed body. So could nested getters like getStatus(). I am not addressing those here; they would need their own look. Confirm_Booking has the same Helper_inst_Model pattern, so it gets the same && guard. Other activities probably have this pattern as well and are worth auditing later.

For the test, the booking flow test should stub a server endpoint to return 500 while Home is open. get_userService is the natural candidate next to the existing user_get_nearest_vehicle.php stub. It should then let the looper idle long enough for the callbacks to fire. The assertion that matters is that Home stays alive and the user can still reach Confirm_Booking and book.